The chat app currently has two client objects for one socket connection. The socket listeners and the join callback are tied to the older client, while the chat manager exposes the newer session. As a result, connection state, error text, the phone number used as userId, and the per-connection bookkeeping can drift apart depending on which object a caller reads. I want one session object to own the socket lifecycle, so that every event handler, the join flow and the pending-message sync read and update the same state. The UI then shows one consistent connection status.

Today ChatSocketHandler is built around ChatSocketClient. It switches on eventType. Case 0 clears connecting and publishes ERROR on connectionState. Cases 1 through 8 hand the args and a SocketEventTaskN to handleEvent. Cases 13 and 14 read a JSONObject payload into errorText, and case 14 also publishes ERROR and queues a task on the socket when one exists. The default case drops connecting and ready, clears pendingQueue under lock, and publishes DISCONNECTED. JoinUserCallback follows the same pattern: it publishes CONNECTING and then emits "user:join" with the client's phone as userId. PendingMessageSyncTask, meanwhile, goes through UserChatManager.socketClient and phoneNumber. So the sync path and the socket callbacks are not clearly tied to one object, and that split is what I want to remove.

My plan is to point all of these at SocketSession, which UserChatManager.client hands out. The handler's field and constructor take a SocketSession. State goes to _stateFlow instead of connectionState. Event dispatch goes through launchSend instead of handleEvent. Disconnect cleanup synchronizes on pendingMessages and clears sentKeys. The sync task reads client.phone and calls emit and addMessage on UserChatManager.client. I considered keeping ChatSocketClient as a thin forwarder, but that keeps two names for one connection, and the handlers reach straight into fields such as connecting, ready, errorText and socket anyway. Retargeting the type is simpler than adding accessors to a wrapper. Each SocketEventTaskN constructor probably has to accept a SocketSession as well, since the handler passes the session to them. That still needs a check, along with whatever code registers these listeners and constructs the handler.

The disconnect branch needs the most care. The old code cleared the queue while holding a dedicated lock. The session instead uses pendingMessages as its monitor and clears sentKeys. I need to confirm that every other place touching sentKeys locks on pendingMessages too, or the clear is no longer coordinated with them. The comment above that block still mentions client.lock. I should check whether that wording still describes the session.

The ordering guarantees should carry over unchanged. In case 0, connecting is set false before ERROR is published. In JoinUserCallback, CONNECTING is published before the emit, so it stays visible if emitting throws. In case 14, errorText and ERROR are set whether or not socket is null, and the task is queued only when a socket exists. Case 13 still touches no client state unless the payload is a JSONObject whose message passes the C3.e_2.k0 check. None of those conditions change; only the receiver and field names do.

I also want to check that _stateFlow is reachable from these handler classes. Its name suggests it is meant to be private, and if the handlers live in the same package it may need to be visible to them. Likewise, the session's phone must hold the same value the old phoneNumber did, because it becomes the userId in both "user:join" and "messages:history".

Tests should cover several points:
- Each event type drives the session to the expected state: ERROR for 0 and 14, CONNECTING on join, DISCONNECTED by default.
- Case 14 sets errorText and ERROR even with a null socket.
- The default case clears connecting, ready and sentKeys before DISCONNECTED is observed.
- Cases 1 through 8 each reach launchSend with their own task type.
- The history request carries the session's phone and the computed afterMillis.
- Pending messages are re-added through the same session.